The border helper for checked To/From switch rows is hard to read. Its brush, shape, modifier and composer are typed with opaque short names, and it closes its group with a bare one-letter composer call. Readers can't tell what it draws or how it pairs with the surrounding group. It should read in terms of the real Compose types and calls, with the same behavior.

SwitchRowBorder is applied through ifStatement only for checked rows. It casts its receiver and composer argument to unclear types, applies a 1.5 border with the stored brush and shape via m.j_2.f, then calls composer.H() and returns the bordered modifier. The fields and constructor also use opaque types, V.q_2 and u.a_2. From how they are used, these are the Compose Brush and a corner-based Shape. The receiver is a Modifier, the composer is Composer, and H() probably ends the replaceable group that ifStatement opened. I'll switch to those types and the named call, endReplaceableGroup, adding the imports.

I'm only renaming types and calls, not changing logic. The border width, the order of arguments to m.j_2.f and the group key -225794451 stay as they are. The related composables, such as the To/From switch rows and time button, move to the same Compose names. I still need to check that whoever constructs SwitchRowBorder passes a Brush and a CornerBasedShape. A test should confirm a checked row still gets the bordered modifier and an unchecked row does not, with balanced groups on recomposition.